When the game hands off to the OBB download step through GoogleObbSDK.startObb, that step does not reliably get the expansion file's size. A file that already has the right size can then fail the check instead of moving on to the next activity. The size passed in should reach the downloader screen intact, so a complete file is accepted.

startObb builds an intent for the downloader screen and puts the next activity, the obb size and the version code into it. The size goes in with its declared type, which is probably a long. The downloader side most likely reads INTENT_OBBSIZE as an int. Android extras are typed, so an int lookup on a long entry falls back to the default. The screen then compares the file on disk against the wrong size, and a file with the right size does not open the next activity. Still to check: how ObbDownloaderActivity reads the extra and what GoogleObbSDK.getSize reports.

I'll cast the value to int when putting it. That matches what the reader expects and leaves the reader and the other extras alone. Sizes from MellevoConfig.obbSize are already ints. In the test I'll start from a plain host Activity, call setData and then startObb, launch ObbDownloaderActivity with the intent the host started, and assert both that it opens the next activity and that getSize() equals the bytes handed in.